Code across the app calls the URL helper under several different method names. This file uses `buildApiUrl`, while other screens use `build` or `buildSimpleUrl`, and the helper itself offers only one. The project should compile again, with every screen building its request addresses through one consistent helper call.

`loadParents` and `loadTeachers` in ContactActivity build their request URLs by calling `ApiUrlBuilder.buildApiUrl`. The util-package `ApiUrlBuilder` class offers only `buildUrl(path, keys, values)`. It appends SERVER and the path, then each key=value pair, with '?' before the first pair and '&' before the rest. So these calls probably fail to resolve. Other screens have the same problem under different names (`build`, `buildSimpleUrl`), and there are similar drifts elsewhere, such as `DialogUtils.showLoading` and `showLoadingDialog` versus `showProgressDialog`.

I could add `buildApiUrl` as an alias on the builder. That would keep the inconsistency, so I'll point the callers at `buildUrl` instead, keeping the same path, keys and values. The keys and values arrays already line up index for index. The other callers get the same fix. A test should check that `/class/parents` with uid, token and termCode produces the expected query string, and that an empty key array produces no '?'.